The wallpapers grid uses opaque, unclear names from the support library to set up its full-width rows: an import of a class called cz and a call to a method named a. This is hard to read and fragile against library updates. The grid should instead use the support library's documented public API, while full-row items keep spanning the whole row.

Right now WallpapersFragment calls mGridLayoutManager.a(...) with an anonymous subclass of android.support.v7.widget.cz. That subclass overrides getSpanSize so that any position whose recyclerAdapter.getItemViewType equals 77777 takes 2 spans and every other position takes 1. The comment above it describes the intent: types [1,1,77777,1] give the rows {0,1}, {2}, {3}. The names a and cz are unclear. Nothing documents them, and they could break when the support library changes, so the code should rely on the public names.

I'll register the same anonymous lookup through setSpanSizeLookup using GridLayoutManager.SpanSizeLookup. GridLayoutManager is already imported, so the cz import can go. The getSpanSize body stays the same. It still returns 2 for full-row items, which probably matches a span count of 2 set elsewhere; I should confirm that. Other places that use similar unclear support-library names probably need the same cleanup and still need a look. A test should confirm that the layout matches the comment's example: a 77777 item sits alone on its row and normal items pair up.